The task-cancelable script function is still written against the old script-function base and the old window-manager lookup. The other script functions have moved to the current contract, so this one needs to match. Otherwise it cannot be built or dispatched alongside them.

Today TaskCancelableFunction extends Function and overrides evaluate(Value). It takes the argument's self value and looks it up through WindowManager.findTask. If a task comes back, it answers with abstractTask.canStart(); otherwise it falls through to its not-found return. getArity returns 2, which in this scheme means one argument. The sibling functions, such as PauseTaskEvaluator and ServiceIsEnabledFunction, now extend AbstractScriptFunction and override applyUnary and getFixedArity. WindowManager now keeps tasks keyed by state and exposes getTask(Value). Left as it is, this class overrides hooks that the new base probably no longer calls.

I could subclass UnaryOperator, which forwards applyUnary to apply and fixes arity 2. I'll instead override applyUnary and getFixedArity directly on AbstractScriptFunction, the same way PauseTaskEvaluator does. The body stays the same apart from the lookup call, and the missing-task branch is untouched. Other remaining Function subclasses and callers of findTask still need a look.

A test should register a task and call the function with one argument. The call should go through applyUnary and return that task's canStart value. A key with no registered task should still reach the not-found return.